The drawer code in HomeActivity reads the drawer's height in a roundabout way: it turns an int into a boxed Float through string concatenation and parsing. In openDrawer that value is never used at all. I want this cleaned up without changing how the drawer animates, so the code is easier to read and carries no dead work.

In openDrawer, setUpData runs first. Then a hopUpChatDrwerHeight value is built from linearlayoutDrawer.getHeight() by concatenating it into a string and parsing that back with Float.parseFloat. Nothing uses this value, because the animation only translates to 0. The close method builds the same boxed Float and then negates it for translationY. Going through a string adds nothing. An int height widens to float directly, so a primitive float gives the same number. For example, 1200 still becomes -1200, and a height of 0 before layout still means no movement.

So I drop the unused local in openDrawer and rename the one in the close path to drawerHeight, since the old name is unclear and misspelled. Both animations keep their targets and their 500 ms duration. This runs alongside similar cleanups elsewhere, such as redundant casts and temporaries, and has no behavioural effect. A test could check that after layout, closing gives translationY equal to minus the height and opening gives 0.